The presenter base class has renamed several shared helpers, and PayoutEditPresenter still calls the old names, so it no longer matches its parent or builds with it. The payout edit screen has to follow the new API while keeping its current behaviour: how the back button behaves, how the toolbar button shows, how the status text reads, and how a document refreshes after upload.

PayoutEditPresenter extends DocumentsPresenter<PayoutView>. It calls close(false) when the left button is BACK. It overrides refreshToolbarButton and calls super inside it. updatePayoutStatus reads its StringTable through getStrings(). After a document url is set on the payout, it calls refreshDocument(payout.id). The other presenters moving at the same time show that getStrings() becomes getStringTable(), so these other calls probably change the same way in the base classes. I take those names as given and make no local aliases or shims. A shim would hide the mismatch, and the project is clearly moving to the new names everywhere.

The only risky part is the override. It is declared final and carries @Override, so the compiler catches it if I rename it wrong. I still need to check that updateToolbarButton, finishScreen, and updateDocument really exist in DocumentsPresenter or its parents with the same meaning. That matters most for finishScreen(false), which has to keep the no-save semantics of the BACK path. A test should pin down that BACK closes the screen without saving, that the toolbar button's visibility is unchanged, and that the status text still resolves through the string table.